The address list page takes its request type, 1 from start and 2 from startForResult, from a value that every open instance shares. Opening the page a second way changes what an already-open page sends on refresh or load more. Each page should keep the request type it was opened with for every list request it makes, whatever other pages are opened later.

At present requestType is a static field on AddressListActivity. start sets it to 1 right after context.startActivity, and startForResult sets it to 2 right after startActivityForResult. Every instance reads that one field when it builds a list request, so the value written last wins. If a page opened with start is still on the back stack and a startForResult page is opened, the first page sends 2 on its next refresh or load more. A static value can also reset to its default when the process is recreated, so a restored page may not get the type it was launched with. The fix is to stop sharing the value.

I make requestType an instance field and pass the type through the launching Intent under a "request_type" extra. start puts 1 and startForResult puts 2 before the activity is started, and onCreate reads it with getIntExtra and a default of 1. That default covers launches that do not set the extra. Because the value rides in the Intent, it should come back with a recreated page. Other code that reads AddressListActivity.requestType statically will stop compiling and probably needs a look. A test should open one page with start and one with startForResult and check that each sends its own type on every request, regardless of launch order.